The comments in the Baidu express feed ad class name things the code does not use. The constructor doc says channel fills sourceId and isBidding fills channel, and that the request uses posId. Other comments speak of requestTime, recordClick and a fallback path. The code itself works with startTime, slotId, source and ext. Anyone checking how request, load and click reports are timed or routed is sent looking for names that are not there. The comments should name the real fields and methods so they can be trusted. The sibling feed ad classes have the same stale wording and need the same fix.

The class behaves correctly, but its comments describe it with the wrong names. In the load callback, cost is computed as now minus startTime, and reportLoad passes String.valueOf(startTime) in both time slots. The comments there still call that value requestTime. The constructor doc maps channel to sourceId and isBidding to channel, and says the request starts with posId. Yet the report calls pass appId, source and ext, and the slot field is slotId. A reader trying to work out which report field holds which constructor argument would reach the wrong answer.

The fix is comments only. I will not rename the fields to fit the comments. startTime, slotId, source and ext are used in many reporter calls and in sibling classes, so renaming them would touch far more code. The code is the source of truth, and the comments should follow it. I will also keep the remarks that are already accurate: the parameter names do not match the fields they fill, the request starts right away, and both load time fields carry the same value.

Two comments name call targets I need to confirm before I write them down. The click comment says later clicks go to recordClick; I believe the method actually called is reportCaMonitor, but I still need to check the click handler to be sure. The showBiddingAd comment says calls after config.bidShown is set go to fallback. I expect that else branch to call addToCache, which matches what the Gdt, Kuaishou and Baidu ExpressFeedAd classes are being changed to say, but I still need to look at it. I will leave the rest of that comment alone: the holder or listener error is only printed, after bidShown is already set.

The same wording fixes have to land in the sibling adapters too: requestTime to startTime, posId to slotId, and the stale show-path names to addToCache or showCachedAd. That keeps the whole set consistent. Since nothing at runtime changes, there is no new behaviour for a test to pin down; a successful build is enough. It would still be useful if an existing test fixed that both load-report timestamps equal startTime, since the comments now promise it.